The search task no longer builds against the current call-log code. It still uses the old names for the history item types, the search-result and answer comparators, and the repository's query call. It also reads the old names for the call-log model, its cache, the cursor's current item, and several fields on a call log: the group key, the account key and the normalized number. Search needs to compile and run again against the current types. It should behave exactly as before: the same name fallbacks, the same date reset, the same group de-duplication and the same number lookup.

Right now the search task imports history item extras and types from a calllog package. It imports the result and answer comparators from recordingsearch and sorting. The names-and-types pass calls `source.callLogRepository.queryCallLogs` and then `toList()` on the result. The call-log builder takes `model.callLogRepository` and `model.callLogCache`. Inside its cursor loop it reads `callLogs.current()`, checks `log.groupKey`, merges through `model.mergeCallLog`, and builds the de-duplication key from `accountKey` plus `groupKey`. The lookup key comes from `log.normalizedNumber`. The surrounding code has moved to other names, so these references probably no longer resolve, and the file fails to compile.

The fix is a mechanical realignment. The history item extra is now `app.calllog4.BaseEmail`, and the type enum is `app.calllog4.CallType2`. The search-result comparator is `app.valdavo.SortComparator`, and the answer comparator is `app.calllog.SwitchComparator`. I will import these under their old local names with `as` aliases. Renaming every use inside the body would spread the change across code I have no reason to touch. With aliases, the rest of the file reads as before, and the review stays focused on the calls that actually changed. Some of these new names are unclear, but they are what the current types are called, so aliasing also keeps the body readable.

For the repository, the query method is now `getCallLogs`, with the same arguments: a selection, null, and the sort order. The first pass still passes null as the order, and the builder still passes "date DESC". In the first pass, the result may no longer be typed as a list of `BaseCallLog`. So I will map each element with a cast instead of calling `toList()`, which keeps the `date`, `displayName` and `cachedName` accesses valid. In the builder, the repository and cache now come from `model.database` and `model.adapter`. The cache is still cast to `CallLogCacheImpl` and cleared before the loop. The cursor's current row comes from `getItem()`, and group merging goes through `model.resolveGroupCall` with the same three arguments.

On the call log itself, the group key is `groupCallId`, the account key is `phoneAccountComponentName`, and the normalized number is `cachedNormalizedNumber`. The logic around them stays as it is. Dates at or beyond 253402250400000L are still reset to 0. A row with a non-empty group id is still replaced by the merged log. Only the first polled log for each account and group pair survives, and logs without a group id are never dropped. A non-empty stored normalized number still wins over `PhoneNumbers.normalizeNumber` with the current country ISO.

The edge cases are null handling and closing. In the first pass, a null query result still leaves the answers with their engine values through `?.use`. In the builder, a null result still returns `EmptyObservable.INSTANCE` from inside `use`, so the resource is still closed. The other files are being aligned in the same way: a presenter moves to `item.number` and new selection calls, and a mapper moves to `toImmutableList()`. Any remaining uses of the old model or field names elsewhere in the project still need a look, so the whole build resolves.

Tests should pin down behaviour that must not drift through the renames. Two logs with the same account and group id should collapse to the first one polled. Logs with an empty group id should all be kept. A date past the threshold should come back as 0. The name map should fall back from display name to cached name and then to the formatted number. A log with a stored normalized number should keep it as the lookup key, and a log without one should be normalized with the country ISO. A null query result should produce an empty observable.